In HShape, the two flags that record whether sharpening collapsed the shape's width or height to a single pixel have unclear, non-English names (onepuntGenregenereerdW/H). This makes the inset logic hard to read and review, and the surrounding comments have to carry all the meaning. The names should say plainly what the flags mean. Behaviour must stay exactly as it is.

Today the method compares origBounds with newBounds only when sharpen returned a different object. It sets one flag when the width went from something other than 1 to exactly 1, and the other flag for the same change in height. Otherwise it calls Geo.refine. Afterwards, inset runs only if at least one axis did not collapse. A collapsed width insets vertically only. A collapsed height insets horizontally only. The remaining branch covers the case where neither axis collapsed. The flag names are unclear, so a reader has to decode them from the comments. I am renaming them to widthCollapsed and heightCollapsed, which match the wording the comments already use.

This is a pure rename of two locals. The conditions, the branch order, and the Geo.inset argument patterns all stay the same, so no other file is affected. I am not restructuring the nested if/else or flipping the guard with De Morgan, so the risk stays at zero. I need to update every reference inside the method together so nothing is left behind. Any existing test of the collapse paths should pass unchanged: width 5 to 1, height collapsing, both collapsing with no inset, and refine when the same object is returned.